The class-screen view that wires up the whiteboard, dock, shape, eraser, pen, image-select, praise and resource tools no longer builds. Its collaborators now expose a different surface: properties instead of getters and setters, renamed whiteboard operations, and callback properties instead of listener setters. Surrounding code such as the courseware drawing helper, the shape tool and the more-options fragment already uses that surface. This view needs to compile against it again. The toolbar, dock, scrolling, shape capture and resource-visibility behaviour should stay as users see it today, so the classroom screen keeps working.

Right now FudaoView talks to its collaborators through accessor calls. It uses getDock() and getRotate() on the whiteboard, activity.isTeacher(), moreTool.color, setAudioStatusListener, scrollThread.setAction, setDialogShowCallback, the SelectedToolHelper setters, and ShapeTool's setOnAreaSelected, setOnAttachViewChanged, setOnShapeViewClick and setOnShapeContainer. The resource tool is reached through getResourceView() and isResourceOpen(). The neighbouring code has moved to Kotlin-style properties and lambda fields. ShapeTool now calls onRectSelected and onAttachViewUpt. The courseware helper reads fudaoActivity.isTeacher and classSession.whiteboard. So this file is probably the one that breaks the build, and the job is to bring every call site here in line with those new names.

Most of the edits are mechanical. Getters become property reads: isTeacher, shapeSelect, penSelect, fudaoContainer, resourceShown. Setters become assignments: SelectedToolHelper.penTool and the rest, fragmentContainerId, imageContainer, action, onDialogShow, onLocalAudioChange. On ShapeTool the callbacks become onRectSelected, onAttachViewUpt, displayGuide and onShapeContainer. In the other direction, color on MoreTool and isConnected on the adapter are now functions, so those reads gain parentheses.

Some names do not map one to one, and I should not guess at them. The dock object is now reached as whiteboard.shapeSelect and the rotate object as whiteboard.penSelect. Those names are unclear to me, but they are what the whiteboard offers for the dock and rotate roles. The NewUIDock check and the NewUIRotate cast should keep failing the same way if the wrong type comes back. The cast still throws, so I leave it as it is. Scrolling goes through movePage with the same half-page amount. clearAll becomes clear. getSendView becomes getHighlightView, and addImage on the resource tool becomes drawLocalImage. The chat panel title is now chosen as studentUserName when connected and teacherUserName otherwise. It is still picked once at construction.

A few places need care about types and defaults. setEraserWidthScale now takes a Float, while the eraser slider still reports an Int, so I convert with toFloat() rather than changing EraserTool's callback type. The attach callback's null branch now calls whiteboard.commit() instead of removeAttachView. I need to confirm that commit really detaches the view, or the shape overlay could stay on screen after hide(). DrawImage is now built from just the image and rect. I should check that its defaults still give a captured shape that is not local and can be moved and scaled, since that was spelled out before.

Null handling should stay unchanged. dockView is still null when MoreTool is created and only arrives through setCurrentDockView. shapeTool stays null for students and is still handed to SelectedToolHelper. The resource tool is still reached through a safe cast, so the new fudaoContainer and resourceShown reads stay behind "as? ResourceFileTool". Other files with the old calls, such as MoreFragment's move to UserMediaStateHolder.getState(...).audioState, are handled alongside this one. Anything else still calling getFudaoView() or the removed getters will need a sweep.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things. The scroll action moves the whiteboard by getPageHeight() / 2 times the direction. The eraser slider value reaches the whiteboard as the same number in Float form. A null attach view triggers commit, and a non-null one triggers setAttachView. setResourceViewVisible only shows the container while a resource is shown. The captured image is offset by getPageScrollY before it is drawn. Only teachers get the resource, shape and dock/rotate toolbar buttons.